The splash video view gives the host no way to follow its own lifecycle. When the activity pauses, the video keeps playing. When it resumes, nothing restarts it. The host needs public calls it can make from onPause and onResume. Resuming should start playback at once if the player is prepared, or as soon as it becomes prepared.

Right now the view owns its player on a media thread reached through mediaHandler, and it keeps a running flag. Nothing public lets the host change either. I'll add resumePlayback and pausePlayback. Each sets running on the caller's thread, then posts a PlayerTask to mediaHandler, with what 2 to start and what 1 to pause, so every player call stays on the media thread. I want the host to call a method rather than post tasks itself. For a resume that arrives before preparation, setting running = true should let the prepare path start the player later. That part of the prepare path still needs a look to confirm it checks the flag.

The host-facing interfaces PlaybackEvents, PlaybackSource and SurfaceSink now live in app.common and app.ui, so the imports change. The renderer's two supplier callbacks become ResultSupplier in place of ViewCallback, and that class needs checking elsewhere. Tests should pin down three things. A resume before preparation starts playback exactly once after prepare. A pause before preparation prevents the later start. Back-to-back pause and resume run in order on the media handler.